The shopping cart screen and the code that fills its list from the server's goods_list response use a bean named CartItem. The name is vague about what one row holds. The rest of the bean package is moving to "...Bean"-style names. The cart should refer to its row type as a cart goods bean instead. This makes it clear that each row is one goods entry in the cart, and the cart should behave exactly as it does now.

Right now ShoppingCartActivity keeps its rows in cltList, a List of cn.ellavo.pdd.page.Bean.CartItem. CartAdapter holds the same type in its items field and takes it in its constructor. getView pulls a CartItem out by position before binding the placeholder image and the other fields. CartListListener.populateCartList creates the ArrayList and builds one CartItem per entry of goods_list, filling in recId, goodsName, marketPrice and so on. Nothing is broken. The issue is that the type's name says little about its contents and doesn't fit the naming used elsewhere in the package.

I'm renaming the type to CartGoodsBean rather than wrapping it or adding a new bean next to the old one. A second class with the same fields would leave two types to keep in sync. The fields stay as they are, so the JSON-parsing and binding code needs no change beyond the type name. In this activity that means updating the import, the cltList declaration, the adapter's field and constructor parameter, and the local variable in getView. The listener spells out the fully qualified name, so its ArrayList and per-item construction need the new name too. The bean class itself has to be renamed in the Bean package. I still need to look for any other references to CartItem in the project, such as other adapters or intents, so nothing keeps pointing at the old name.

There's no change in behaviour to test. What matters is that the project compiles with no remaining CartItem references. A quick check that the cart list still fills from a sample goods_list response is enough to confirm the fields still map as before.